The statistics screen's list-content class imports GoalRewardScreens from a package that is going away now that the screen sections are being reorganized. Its state parameters are also tied to specific element types, so callers can't hand it their collected view-model states without awkward casts. It should compile against the reorganized screen and accept those states as they are.

StatsListContent currently imports GoalRewardScreens from app.ui.stats and CategoryStats from the view-model package. Its four state fields are typed narrowly: searchQuery as State<String>, statsList as State<List<CategoryStats>>, and isLoading and isEnabled as State<Boolean>. GoalRewardScreens now lives in app.ui.screens. That screen builds its states from several view-model flows and passes them in different slots, such as the ranking state in more than one position, so the fixed element types no longer match what callers supply.

I'm repointing the import to app.ui.screens.GoalRewardScreens and dropping the CategoryStats import. I'm loosening the four fields to State<*>. That mirrors what StatsItemContent and StatsListItemLambda are getting, and it keeps the constructor signatures consistent. The cost is that the body now has to cast or type-check each value before using it, as the new detail cards already do with filterIsInstance and as-casts. I still need to check every use inside the body. A test should check that a wrong-typed or empty list renders nothing and does not crash.